Today, malformed JSON passed to the shared JSON helper quietly comes back as null. Corrupt stored data, such as a cached product list, then looks exactly like "nothing stored", which hides real bugs. Malformed input should raise Gson's syntax error. Null or empty input should still give null.

Right now fromJsonToObject returns null early when the string is null or empty. Otherwise it calls gson.fromJson inside a try that turns JsonSyntaxException into null. That catch is the problem, because a caller cannot tell bad data from missing data. I could keep the early guard and simply drop the catch. But as far as I know Gson already returns null for a null or empty string, so the cleanest form is to hand the input straight to gson.fromJson and let its exception propagate. That means the JsonSyntaxException import goes, and the doc comment has to state the new contract.

The return type moves from T? to T. Nullability then depends on the type argument the caller passes. Existing Kotlin callers that handled null need a look, and so does anything that relied on null for garbage input, because those now need to expect an exception. Tests should pin four cases: null input gives null, an empty string gives null, valid JSON parses, and malformed JSON throws JsonSyntaxException.